The music list adapter and the screens around it call file and unit helpers through one-letter names such as `j`, `g`, `c`, `l`, `i` and `a`. Nobody can tell at a call site whether a line reads a file name, formats a size, deletes a file, renames it or converts dp to pixels. Some letters mean different things depending on their arguments, which makes review and debugging risky. I want these helpers to have names that say what they do, and every caller updated to use them. Behaviour must stay exactly the same: the list, rename and delete flows and dialog sizing should not change.

In the music item adapter, `bindItemView` sets the title from `FileUtils.j` on the audio's data path and gets a size string from `FileUtils.g`. It then reformats that string by treating the last two characters as the unit. The delete path removes the item and calls `FileUtils.c(delPath)` before rescanning media. The rename dialog takes the extension from `FileUtils.l` and the parent directory from `FileUtils.i`. On Q and above it copies the file to an intermediate path and later removes that copy with `FileUtils.c`. Below Q it calls `FileUtils.a(filePath, newName)` and later deletes the source with `FileUtils.c`. Both dialogs set their width with `ConvertUtils.a(330.0F)`. None of these names say anything about what the call does.

The real hazard is overloading on a single letter. Elsewhere, `FileUtils.b` with one argument answers whether a file exists, and with two arguments it copies. `FileUtils.a` with two strings renames a file, while `ConvertUtils.a` converts dp to pixels. One slip in argument count would quietly turn an existence check into a copy. A comment in the adapter even refers to "FileUtils.c" as the step that handles the intermediate copy, which means nothing to a reader.

I could leave the helpers alone and add a thin wrapper with readable names, or just comment each call. Either way the letter forms stay callable and keep spreading. Renaming the methods in place means the compiler flags every caller I miss. I'll use conventional names: getFileName, getSize, delete, getFileExtension, getDirName, rename and dp2px. On the other call sites, the `b` overload splits into copy and isFileExists, `k` becomes getFileNameNoExtension, and `FileIOUtils.a` splits into readFile2String and writeFileFromString. The adapter's comment about the intermediate copy should now name `FileUtils.delete`.

This must be a pure rename, so each new name has to map to the exact old overload. The tricky cases are the shared letters. `a(String, String)` becomes rename, the one-argument `b` becomes isFileExists and the two-argument `b` becomes copy. The adapter's usage tells me the extension comes back without a leading dot, since it builds `newName` as the text plus "." plus the extension. It also tells me getDirName's result works as the parent for `new File(pre, newName)`. Those semantics must survive. The size-reformatting try block and its fallback stay as they are, since only the helper name changes.

Other callers also need updating: the crop activity, the effects fragment, and probably more places in the project that I still need to search for. The fragment also calls a reset method on its item adapter under a new name, `resetSelection`. That belongs to whichever adapter it holds, so I'll check that the method exists before relying on it. Any missed caller will fail to compile, which is the point of renaming rather than wrapping.

A build that compiles is the first check, because a stale call fails to build. Beyond that, I'd want tests that pin behaviour. getFileName should return the name with its extension, and getFileExtension should return it without the dot. getDirName should work as the parent directory for the new file. rename should leave the new file in the same directory, and delete should remove the file. isFileExists and copy should match what the old `b` overloads did. dp2px(330f) should give the same pixel width the dialogs got before. An on-device pass through rename and delete on both sides of the Q branch would confirm the flows are unchanged.